Several activities attach click handlers as inline lambdas that call top-level helpers such as closeScreen, showStartDatePicker and onNoInternetAlertClick. We want these wired through the shared, index-dispatched click listener classes used elsewhere, so click handling stays consistent and lives in one place across screens.

Today PromoterCommissionActivity sets inline lambdas on imgBack, txtStartDate and btnShowCommission. Each one forwards the activity and the clicked view to a helper: closeScreen, showStartDatePicker or onNoInternetAlertClick. Other screens (MyBalanceActivity, WithdrawAmountsActivity, PromoterInformationActivity, TournamentLeadersabordActivity) are getting the same treatment. There, handlers are passed as instances of ActivityClickListener2, ButtonClickListener or ViewHolderClickListener, built with an integer case as the last argument. I'm doing the same here: back goes to ActivityClickListener2 with 10, the start date to ScreenClickListener with 6, the commission button to MultiViewClickListener with 9.

The risk is the mapping. Each integer has to land on the branch that calls the same helper the old lambda called. I still need to check those `when` branches in each listener class. I leave txtEndDate and btnAffiliateMatches as lambdas for now. A test should click back, start date and show commission, then confirm the screen closes, the picker opens and the commission action fires as it did before.